Address2.equals compares its five fields through an opaque helper, ki3.a, whose meaning is unclear to anyone reading it. The same helper appears in equals methods across many classes. Equality checks should call a clearly named, standard null-tolerant comparison so readers can tell what they do and trust them.

Address2.equals casts the other object and then checks city, houseNo, postalCode, state and streetName in turn. Each check goes through ki3.a. Any of the five fields may be null, so the helper has to treat two nulls as equal and compare non-null values with equals. That is the contract of Kotlin's Intrinsics.areEqual. I will import kotlin.jvm.internal.Intrinsics and call areEqual directly. I am not switching to java.util.Objects.equals, because the other classes making the same move use Intrinsics. BaseNode's ki3.f call goes to Intrinsics.checkNotNullParameter, so the project is standardizing on one source.

The order of the checks and the early returns stay as they are, so behaviour should not change, including when fields are null on either side. I still need to confirm that ki3.a has exactly this null-tolerant semantics before I remove it. A test should build Address2 pairs that differ in one field at a time and pairs where both sides are null, and check that equality and hashCode stay consistent.